The match switcher in the match detail screen no longer compiles. The shared filter data class and the filter popup it uses have a different API now. The screen should build again, still list every match, mark the current one, and switch to the match the user picks.

Right now the match detail activity builds one CommonFilterData per entry in mMatchList. Each gets the match_id as key and the match_name as name, and the current match is flagged by comparing match_id with mCurrentMatch. The popup is then set up through a builder block that assigns the style and selectedListener properties directly. The listener looks up the picked match by comparing match_id with selected.key. It then updates mCurrentMatch and the title text. The filter data type now uses id and label, and the popup is configured through setStyle and setSelectedListener calls. So every one of these references breaks.

I'll update the names in place and leave the flow alone. Renaming key to id has to happen on both sides, in the constructor and in the firstOrNull lookup, or the lookup will not compile. Other screens that build CommonFilterData or use the popup probably need the same change, so I'll check them. A test should confirm that picking an entry resolves to the match with that id and updates the title.